The COFF writer and the dump tool that reads its output both hard-code the sizes of the format's fixed records: 22 for the file header, 48 for a section header, 18 for a symbol table entry and 12 for a relocation entry. The same numbers are repeated across buffer allocations, offset arithmetic and record counts, and comments restate them. The writer and the reader could drift apart, and it is hard to tell which 12 or 18 means what. Each record size should be defined once, named, and shared by both sides, with output unchanged byte for byte.

Today the writer spells out each record size as a bare integer wherever it needs one. Symbol entries from asSymbolTableEntry, fileSymbolTableEntry and framePointerSymbolTableEntry each allocate newBufferLE(18), and the symbol count for the file header comes from symtable.size() / 18. Relocation entries are built in a 12-byte buffer in RelocationEntry.of. The lazy relocation list sizes its buffer as n * 12 and clamps each entry with position(0).limit(12) before copying it. The layout bookkeeping grows relocationLength by count * 12. Section headers return 48 from getHeaderLength and allocate 48 bytes when they serialize, and dataStart begins at 22. The dump tool repeats the same four numbers on the reading side: 18 for each symbol and aux record and for finding the string table, 48 for each section header, 12 times the count for relocation data, and 22 for the main header.

There is no bug in the values. The problem is that a single fact, such as "a relocation entry is 12 bytes", lives in many places in two files, often with a comment beside it whose only job is to explain the number. If one occurrence were changed or mistyped, the writer and the reader would silently disagree about offsets, and nothing in the code ties them together.

I want four named constants in one shared place, a Coff holder: FILEHEADER_LENGTH, SECTIONHEADER_LENGTH, SYMBOLTABLEENTRY_LENGTH and RELOCATIONENTRY_LENGTH. Both files can refer to them. I could have kept private constants in each class, but that still leaves two definitions that can drift. I could also have gone through getHeaderLength for section headers everywhere, but that is an instance method on the writer's section type, and the reader has no such object when it allocates a header buffer. A static, format-level constant fits both sides. getHeaderLength stays, and it now returns the constant, so its callers are unaffected. With the name carrying the meaning, the comments that only explained the 12 in the relocation arithmetic can go. Comments that describe a layout, such as "8 for the name, nine 4-byte fields, then two shorts", still earn their place, so I leave them.

Not every literal should become a constant. In the dump tool, entry.get(17) reads the aux-count byte at a fixed offset inside a symbol record. That is a field position, not a record length, so I leave it alone. The same goes for the field offsets inside section headers. The 8-byte name writes go through the string table and are also field widths. Folding those into the length constants would blur what each one means.

Everything else has to match exactly: the constants must hold 22, 48, 18 and 12. The symbol count division depends on every record, aux records included, being exactly SYMBOLTABLEENTRY_LENGTH. The limit clamp in the relocation copy must equal the size RelocationEntry.of allocates, so both now use the same name. Other code in the project that reads or writes these records is probably worth a search for stray 18s and 12s, but I would check each one by hand rather than replace them blindly.

A test should check that the four constants hold those exact values. It should also write a small object with at least one section, a few symbols and some relocations, and compare the output byte for byte with what the code produced before. Reading that file back through the dump tool's header, section and symbol parsing would confirm that the reader and the writer still agree on every offset.